The mobile detail screen doesn't build against the tariff plan model. The product-select handler, the only caller of `getSelectedDiscount`, treats the result as text. When it is empty, it shows "요금제를 선택해주세요!". But the model returns a point amount as a number.

When a fee-reduction (dalmelin) pick is linked with a wired bundle, the detail screen also needs to copy that bundle's details onto the consultation's plan. That means the plan in the chosen slot, its code, the discount unit, the link code and name, the discount period and the TV set-top payment. The model has nowhere to hold any of these today.

Right now `getSelectedDiscount` on `TariffPlan` returns `calcPointAmount()`, an int. Its only caller, `ProductSelectHandler`, does string checks on it: an empty value means no plan has been chosen yet, and the user is asked to pick one. An int can't be used that way, so the caller doesn't compile. What the caller actually wants is the chosen plan's code. On this class that is `getUsageTitle()`, so I'll change the return type to String and return that.

I'm changing the accessor in place rather than adding a second method next to it, because nothing else calls it. I'll also rewrite its doc comment so it no longer says "point card's payment".

One thing still needs a check: whether `getUsageTitle` can return null before a plan is set. The caller's emptiness check might then need to handle null as well.

The second need comes from `MobileDetailActivity`. When a dalmelin result is linked with a wired bundle, it copies the bundle's details onto the consultation. I'll give `TariffPlan` plain fields with setters and getters for:
- the combined `PlanDetail`
- the combined plan code
- the link code and name
- the period start and end
- the set-top `data.TvPlusPayment`

The discount unit is different. The LG branch already records it through `setPriceMode`, so `setCombineDiscountType` will just call `setPriceMode` instead of adding a separate field. That keeps one source of truth for the price mode. The catch is that it overwrites any mode set earlier, which is what that branch already does.

Nothing reads these values back yet. I'll say so in a comment, and I won't touch the parcel writing for them. That means they probably won't survive a trip through a parcel. That's acceptable while they are only kept for the consultation, but it's worth revisiting once something reads them.

Other classes need matching additions for the screen to compile:
- `ProductBundle` needs `getLinkCode` and `getLinkName`, which come back empty when there is no combined plan, and the period getters, which come back empty until a period is set.
- `PlanDetail` needs a setter for the linked plan code.
- `CardInfo` needs `getDiscountType`.
- `InsuranceResponse` needs `getCode`.
- The card data classes need several alias accessors.

Those are separate files. The other callers of these names still need a look once everything builds.

A test should check three things:
- `getSelectedDiscount` returns the usage title, and returns an empty value when no plan is chosen.
- Each new setter round-trips through its getter, including null.
- `setCombineDiscountType` changes the plan's price mode exactly as calling `setPriceMode` directly would.